When a user adds a gateway by scanning its code and then clears the offered name before binding, the gateway should still be stored under a sensible name. That name should be the hint the name field shows, not an empty string. Pairing needs a test that pins this down, so that a gateway never ends up nameless in the device list.

Today the pairing tests only count gateway rows, the ones stored with ViewId "1000", after a scan. Nothing checks what name the gateway is saved under. The add screen offers a name in et_name and shows a hint. If the user clears the field and taps bind_circle_device, the saved container name should fall back to that hint. Whether AddDeviceActivity already does this, or stores an empty string, still needs a look. If it doesn't, the bind path has to be fixed as well as the test.

In the test I add, I scan a GW100 code for a cloud that already has an SK100 device. I start the next activity, clear the field and tap bind. Binding finishes asynchronously, so I poll gateways() up to 100 times, sleeping 50 ms and idling the main looper each round. Then I compare the unique gateway row's container name with the field's hint. I read the hint from the view rather than hard-coding a string, so the test stays stable across locales and wording changes.